In the compatibility loader, the mapper singleton is held in a local variable named `promise2`. It is not a promise, and the name misleads anyone reading the fetch-and-save chain. The local should be renamed to describe what it holds, matching the other loaders that follow the same pattern.

When the stored hash doesn't match, `CompatibilityLoader` fetches the request into a `Promise<JSONObject>`. It then takes `CompatibilityJsonMapper.INSTANCE` into a local called `promise2` and chains `promise.then(promise2).onSuccess(...)`. The success callback records the new compatibility hash only after that step succeeds, so a failed fetch or save is retried next time. The chain is not returned to the caller. The name `promise2` reads as a second promise, which hides that `then` receives a mapper. That makes the retry comment harder to follow. The name is unclear in origin, but it is plainly wrong for the type.

I'll rename it to `mapper` and touch nothing else, so the behaviour stays the same. I'll make the same rename across the sibling loaders: personas, achievements and profile facts also get `mapper`. Achievement rarity gets `processor`, because its instance is an `ExpressionArrayProcessor`. There is no behaviour to test. Compiling is enough, though existing tests should still confirm the hash is only set on success.